The view-binding classes for the drawer-based screens, among them the promotion screen, do not compile. They look up each child view through R.ViewId, but the resource class exposes view ids under R.id. Because of this the build fails, and none of these activities can be inflated.

The lookups should use the normal view-id resources, so the bindings compile again and find the same views in the same order. Nothing else about their behaviour should change, including the missing-view error and the cast of the root to DrawerLayout.

APromotionActivityBinding.bind first casts the root to DrawerLayout. It then walks the child views in a labelled missingId block. For each one it sets `id`, calls ViewBindings.findChildViewById from the root, and breaks out of the block on null, so the error that follows can name the first view that is missing. The problem is that every `id` assignment reads R.ViewId.something, for filter_division, nav_keluar, nav_logout, nav_menu_rv, nav_view, rv_promotion, searchPromo, toast and toolbar. Android generates view ids under R.id, so these references probably do not resolve, and the class cannot compile.

The same mistaken qualifier shows up in the sibling bindings: AModulMasterProductActivityBinding, APromotionActivityListBinding, CheckStockCanvassActivityBinding, AReceivableActivityBinding and ADownloadOrderAndReceivableActivityBinding. The fix therefore has to be applied across all of them. I am changing only the class qualifier and leaving the field names alone. An alternative would be to add some alias class named ViewId, but that would bend the resources around a broken reference when the references themselves should be corrected. I am also keeping the lookup order, the null checks and the DrawerLayout cast exactly as they are. The order matters because it decides which id gets reported when several views are absent. The cast still throws ClassCastException for a root that is not a DrawerLayout, and I am not changing that.

I still need to search the rest of the project for any remaining R.ViewId uses. I also need to confirm that each name, such as searchPromo or rvReceivable, exists as an id in its layout. A test should inflate the promotion layout and check that bind returns non-null fields. It should also confirm that a layout missing one of these views produces an error naming that view.